The work upload screen uses bare numbers for draft edit codes (tags, watermark) and for the creation types that trigger a direct file upload. Readers can't tell what the numbers mean, and they can drift from the shared definitions used elsewhere. Named shared definitions should be used instead, with behaviour unchanged.

In WorkUpFragment, `modify` receives a literal 5 when the joined label string is non-empty and a literal 8 when saving the watermark choice. The `when (plazaType)` branch uploads the file directly for types 1 and 5. The numbers carry meaning only through nearby comments or guesswork. The 5 in `modify` and the 5 in `plazaType` look alike but mean different things, an edit field versus a creation type, which is easy to mix up. MarkUtil already appears to hold named constants for these codes. So I'll refer to `MarkUtil.EDIT_TAGS`, `MarkUtil.EDIT_WATERMARK`, `MarkUtil.CREATE_TYPE_FILE` and `MarkUtil.CREATE_TYPE_MUSIC` rather than adding local constants that could drift from the shared ones.

Behaviour must stay identical. I need to check that those constants really equal 5, 8, 1 and 5. Other bare codes in this file probably deserve the same treatment later. A test should confirm that tags and watermark still reach `modify` with the same codes, and that file and music types still go to `uploadFile`.